The app has no way to reach several backend endpoints that the new-encryption migration and the in-app notification bell depend on. It cannot list the account's devices or the team's members still on the old encryption. It cannot ask for the mailed code that authorizes a new password, set a password with that code, or fetch and mark in-app messages as seen. The migration flow and the notifications bell need these calls before they can work end to end.

Today the Retrofit interface ends with the team-trial deactivation call and declares nothing for the new-crypto migration or notifications. Meanwhile the surrounding code already expects those calls. NewCryptoCheckingSetupRepo works with StaleDeviceItemWithMeta and StaleMemberItemWithMeta pages. The code repository calls requestNewCryptoCode. SyncManager's recovery calls recoverDevicePassword and reads the status code, error body and Retry-After header. So I declare six suspend functions here. Each returns a Retrofit Response rather than the bare body, unlike postDeactivateTeamTrial, because the callers branch on 400/401/403/429/5xx and headers and must see non-2xx results without an exception. Request and response types other than ApiKey and ResponseBody are written fully qualified, matching the existing DeactivateTeamRequestBody style, so the import block stays untouched.

The two stale lists are paged with offset and limit query parameters, and their bodies carry a PagingMeta. The code request has no body and returns a raw ResponseBody, because the caller parses it itself with Gson. The recovery returns an ApiKey. Marking messages seen returns Response<Void>. The notifications GET maps onto GroupRepository.Data. That name is unclear for a notifications payload, so it probably needs a look. Tests should pin SyncManager's mapping for each status, including a 400 with a "code" field versus a 400 carrying only "detail". They should also pin that Throttled defaults to 0 when Retry-After is missing or not a number.